Once the profile refresh on the level-3 KYC loading screen comes back, its result goes through a generic callback adapter selected by an index. The screen's follow-up should have a clear, dedicated path: show the error if the refresh fails, and load the level-3 KYC journey if it succeeds.

Right now onViewAttached shows the progress view and calls fetchAccountSettings(true, CallbackAdapter(this, 0)). What happens next is decided by a generic adapter branching on an integer tag, and that is hard to follow. The class doc only names CallbackAdapter as the place where the journey gets loaded. I want a callback that belongs to this presenter. On failure it hides progress and shows the web-service error on the activity. On success it keeps progress visible and requests the level-3 journey with the presenter's existing loading handlers. Then the flow can be read in one place. I'll pass the presenter itself into it, and the class comment should name the new callback.

The view can be detached by the time the callback runs, so the callback has to treat the activity as possibly null and do nothing with the view in that case. A test should check two things. After a failure, the error is shown and progress is hidden. After a success, the journey request goes out while the progress view stays up.